The lock-screen part of the app (the screen, boot and incoming-call receivers and the lock-screen service) still logs through an old in-house helper. The rest of the project is moving to a widely used third-party Android logging library. Having two logging paths makes output inconsistent and keeps a dependency we want to drop. These classes should log through the new library instead. Every message should keep its current text and a matching level: plain messages as debug, info as info, and tagged info or warning calls keeping their tag. App behaviour must not change.

Today ScreenReceiver imports dev.log.util.AppLog and calls AppLog.log for everything. That covers whether MainApp has an instance, screen on and off, the six call-state values read after the 350 ms delay, the three early returns when a ringing, offhook or idle timestamp is under 60000 ms old, and whether the lock screen is skipped or ScreenLockActivity is started. The other receivers and LockScreenService use the same helper. BootBroadcastReceiver also uses its tagged variants, infoTagged and warnTagged, and LockScreenService uses AppLog.info once.

The need is consolidation, not a bug. I want a single logging library across the code, so the old helper can be removed from the build. I'll map each call directly. AppLog.log becomes Logger.d and AppLog.info becomes Logger.i. The tagged calls become Logger.t(tag) followed by .i or .w, with the same tag string, "isMyServiceRunning?". I'm keeping every message string exactly as it is. Some are stale, like the references to GlobalMger.getInstance().isEnableLockScreen() when the code now calls AppPreferences.getInstance().isLockScreenEnabled(). Still, rewriting them would mix a cleanup into a mechanical swap, and anyone grepping logs for the old strings would lose them.

The code itself suggests an alternative: LockScreenService already imports android.util.Log, so I could route everything through plain Log. I'm not doing that. The stated goal is the shared third-party library, and Log would make me invent a tag at every call site. The library's per-call tag also maps neatly onto the tagged helper calls in BootBroadcastReceiver.

One edge case: Logger.d takes a message plus varargs and probably formats the message when arguments are passed. None of these calls pass arguments, and the concatenated values (booleans and long timestamps) are already part of the string, so no '%' reaches a formatter. I'll still watch for that at each call. Another edge case is that the library probably prints nothing until a log adapter is registered. If the application class doesn't set one up yet, these messages go silent. That startup code and the build file's dependency list still need a look, and adding the library dependency and dropping the old one has to happen along with this.

Nothing else in ScreenReceiver changes. The handler still posts after 350 ms, preferences are still read inside the runnable, and the 60000 ms windows and the isLockScreenEnabled check keep their conditions. The intent flags and context.startActivity call stay as they are. The null-context log line still only logs and doesn't guard the startActivity call; that is outside this swap. The other receivers and the service get the same treatment. Any remaining files that import dev.log.util.AppLog must be converted too, or the build breaks once the old dependency goes.

Since behaviour shouldn't change, a test should pin down the receiver logic rather than the logging. On screen-on with call-state prompting disabled, no ScreenLockActivity should start when a ringing, offhook or idle flag is set and its timestamp is less than 60000 ms old. It should start when the lock screen is enabled and all timestamps are older. It should not start when the lock screen is disabled. Beyond that, a clean compile with no dev.log.util references left anywhere confirms the migration is complete.